The touch controller for the landscape exposes gesture signals whose names do not match when they fire. The one for a horizontal scroll starting is called "press start". The one for the press ending after a scroll is called "press cancel". The one for a vertical drag starting is called "press end". Listeners such as the pull-to-refresh controller subscribe to "press end" to mean "drag started", which is confusing and easy to get wrong. The signals should carry names that say which gesture they report. The same goes for comments and a few leftover oddities in this class, so the code reads as it behaves.

Today LandscapeTouchController has three Signal fields whose doc comments and names disagree. The doc comments say onPressStart fires when a horizontal scroll starts, onPressCancel when the press ends after a horizontal scroll, and onPressEnd when a vertical drag starts. The dispatch sites bear this out. notifyPress dispatches onPressStart when horizontal is set and onPressEnd when vertical is set. endPress dispatches onPressCancel when horizontal is set. The comment above the posted notifyPress call also names them by the misleading names. The behaviour is right; only the vocabulary is wrong.

I will rename the three fields to onScrollStart, onScrollEnd and onDragStart, and update the dispatch sites and the comment to match. I am renaming rather than just rewriting the doc comments because callers read the field name, not the doc. PullRefreshController wiring its swipe-start listener to onPressEnd is exactly the trap. Every subscriber has to move in step, so I need to search the project for the old names. PullRefreshController's add and removeListener calls on onPressEnd become onDragStart. Any other users of the three old names still need a look.

While here I will tidy two things. First, the cast to GlRenderer around stage.getRenderer() in onPressAt, which lets me drop that import. I need to confirm getRenderer returns a type that offers hitTest without the cast; AppStage drops the same cast, which suggests it does. Second, the z and z2 copies before posting endPress. They are not needed if horizontal and vertical are effectively final at that point. If they are reassigned earlier in the method, the lambda will not compile, so I have to check that. I leave the h2/v2 copies in the move handler alone.

Nothing about timing or ordering changes. The signals still fire on the same conditions, and the posting to the thread controller is unchanged. A test should pin down the mapping. A horizontal scroll fires onScrollStart once per gesture and onScrollEnd on release. A vertical drag fires onDragStart once and onMove on every move. Pull-to-refresh should still start on a vertical drag.